The URL routing singleton in com.dangdang.core.controller is now named UrlDispatcher. The old UrlRouter name is gone, so callers that still reference it no longer build. The comment click handler, which sends logged-out users to the login page, must use the current name.

CommentClickListener has an else branch for a user who is not logged in. That branch sends them to the login page with UrlRouter.getInstance().route(context, "login://").setType(1).start() instead of opening the comment page. The routing class is now exposed as UrlDispatcher, so the import and this call no longer resolve. I could add a UrlRouter alias that delegates to UrlDispatcher. That would keep two names alive for one singleton, and the other call sites are being moved to the new name anyway, so I am renaming the reference directly.

The builder chain stays the same: route, setType(1), start. It probably behaves identically, but I still need to confirm that UrlDispatcher's builder exposes setType. The same rename has to reach every other caller, including ones that use the fully qualified name inline. A search for any remaining UrlRouter references is worthwhile. A test should check that a logged-out click still routes to "login://" with type 1, and that the comment URL is not opened in that case.